Message types decide which long-press operations they allow by comparing against bare integers such as 65285. This is hard to read, and it drifts easily from the real operation definitions. The allowed operations on a message should be named, so readers and maintainers can tell what each one means.

Right now XMT_SYS_G_ENENT's isOperateAble returns true only when operateType equals 65285. The comment says only one operation is allowed, but not which one. Sibling message classes such as XMT_CHAT_ZROBOT, XMT_CHAT_MEMO and XMT_CHAT_DWARF_FILE follow the same pattern with other literals. From their mapping, 65285 is the "more select" (multi-select) operation. MessageConstants already has named operation types, and I'll compare against MSG_FUN_TYPE_MORE_SELECT instead of the literal.

I'm reusing the existing constants rather than adding a per-class constant or an enum. That keeps one source of truth, and the int signature of isOperateAble stays as it is. I need to import MessageConstants. The behavior has to stay identical, so I should check that MSG_FUN_TYPE_MORE_SELECT really equals 65285. A test should pin that only that value returns true and neighbouring codes such as 65283 return false.